The shared helper class for the app's Robolectric user-journey tests has become messy. Fully qualified names such as android.view.MotionEvent and org.robolectric.shadows.ShadowToast appear inline. The code that walks from a text view up to its list row is copied in two places. The playlist test defines its own "type a name into the add-playlist dialog and press add" helper, and the offline library test writes the same steps out by hand. I want one shared way to fill that dialog, with the duplication and clutter cleaned up. Test behaviour should not change.

Right now UserSteps has two helpers that find the list row showing some text. inRow looks up the text view, asserts it exists, climbs parents until the parent is a RecyclerView, and then returns the child with the given id. tap does the same climb inline and then dispatches a down and an up MotionEvent at the row's centre. The play() helper wraps Thread.sleep in a try/catch that rethrows as AssertionError. Several calls spell out full package names instead of importing them: android.os.SystemClock, android.view.MotionEvent, android.view.MenuItem, android.os.Looper, InstrumentationRegistry and ShadowToast.

Outside this class, PlaylistsTest keeps a static addPlaylist that gets the latest dialog from ShadowDialog, sets text on et_dialog_addplay and clicks button_addplay_add. OfflineLibraryTest repeats those three lines for "Walk". Both tests drive the same dialog, so the helper belongs with the other shared steps in UserSteps.

My plan is to pull the climb into a small row(screen, text) helper that keeps the same "no row " assertion message. inRow and tap then both build on it. I'll move addPlaylist into UserSteps unchanged and import it statically in both tests. I'll drop the local copy from PlaylistsTest and the Dialog, EditText and ShadowDialog imports from OfflineLibraryTest; PlaylistsTest probably has the same imports left over and needs a look. Real imports replace the inline qualified names. In OfflineLibraryTest I'll keep one DataHelper in a local variable instead of building two in a single expression. I'm also renaming the private find(View) to list(View), since it searches a popup's content for a ListView and "find" says nothing. toast() and back() keep their behaviour, and back() stores the instrumentation in a local. I'm moving toast() to the top and back() after the popup helpers so related steps sit together.

For play(), I'd rather declare throws InterruptedException than convert the exception. The callers are test methods, and they can simply declare it; playlistsAreMadeFilledFromASongMenuPlayedAndDeleted already throws Exception. Any caller of play() that doesn't declare a throws clause will stop compiling, so I need to check each one. While I'm there I'll drop the "played " message from the final position assertion. The check itself stays as position greater than zero. The loop limit, the 100 ms idle and the 20 ms sleep stay the same.

One edge case: row() keeps climbing until the parent is a RecyclerView. If the text ever sits outside a RecyclerView, the climb walks up to the root and the cast throws. That behaviour is the same as before, only now it lives in one place. addPlaylist still assumes the latest dialog is the add-playlist one and that both ids exist. That was already true for both callers.

PlaylistsTest also changes its setup slightly: it calls settle(open(MainActivity.class, new Intent()), 1500) instead of start(). I'll keep that as is. No new test is needed for this work. The check is that PlaylistsTest and OfflineLibraryTest still pass with the same toasts ("Playlist added", "Removed from playlist") and the same final count of two songs left in the playlist.